Sharing a quiz result currently needs whoever calls it to pass in a Context, so it is tied to an Activity. Sharing should start from the application's context instead, so that callers no longer have to carry a Context around. The quiz test's share path must keep working.

ShareHelper.share takes a Context and calls startActivity on it with a chooser for an ACTION_SEND text intent. I want it to take only the message and start the chooser from ContextUtils.getAppContext(). Starting an activity from an application context outside any activity requires FLAG_ACTIVITY_NEW_TASK, so I add that flag to the chooser intent. Callers of share(context, message) have to drop the context argument. The quiz dialog's negative button is probably one of them, and the other call sites still need a look.

In QuizStudyJobsTest the share goes through ContextUtils. ContextUtils.application probably is not set under Robolectric, so I assign the test's app to it before clicking BUTTON_NEGATIVE. The test then still asserts on the next started activity from shadowOf(quiz). Whether that assertion still sees the intent now that the application context starts it needs checking. If it does not, the check should move to the application's shadow. The test should pin down that a chooser wrapping the shared result text is started.